The home screen test clicks entries by calling performClick directly. That passes even when the view is hidden, has no size, or sits under something else, so it says nothing about whether a user could actually tap it. The test also never checks the home search entry. The test should only pass when each home entry point is really visible and tappable. It should also confirm that the search entry opens the app's search screen, just as the message entry opens the message center.

Right now WsHomeFragmentTest clicks the first article row, the first hot row, the "load more" button and lyFound with performClick, then checks the next started activity. performClick fires the listener on the view itself, whatever its visibility, size or position, so a broken layout could still pass. I want every interaction to go through a user-like tap. The Reading helper is probably that: Reading.tap should only succeed on something a user could hit, and Reading.shown should find the element with the given text inside a container and assert it is showing. I'll need to check that both actually enforce this. For lyFound I look it up with Reading.shown on the label "消息" rather than trusting the id alone. I do the same for lySearch with "搜索", and I expect AppSearchEntryActivity to start, so I need its import.

WsMessageCenterTest should get the same treatment. Its first subject row is tapped with Reading.tap. The singleCard message gets a url of articleId=a2, so tapping the "新课上线" text can check that the surrounding card opens the link and passes articleId a2. That case is worth pinning down because the tap lands on the title text, not on the card that owns the listener. Reading.tap has to deliver the touch the way the view hierarchy would, so the click reaches the card around the text.